In RtspIjkPlayer, both error listeners (the one on ijkPlayer and the one on the soft-decode engine) name their onError parameters `i` and `i1`. That makes the callbacks hard to read and the log line hard to follow. The parameters should get meaningful names that match the log text, "err" and "extra". Behavior must stay exactly the same.

Two anonymous IMediaPlayer.OnErrorListener implementations exist in this class, one set on ijkPlayer and one on softEngine cast to IjkVideoPlayer. Both declare onError(IMediaPlayer, int i, int i1), log "player err:" plus i plus ",extra:" plus i1 under the "RtspAndIjkPlayerLib" tag, call retrySoftDecode(), and return true. The names `i` and `i1` are unclear. The log string already treats the first int as the error code and the second as "extra", so I'll rename them `what` and `extra`. That follows the usual what/extra convention for media player error callbacks and matches the log wording.

This is a pure rename inside each method, so the signature types, the override, the log output, the retry call and the return value all stay the same. I'll apply it to both listeners so they read alike. No callers are affected, because Java parameter names are not part of the override contract. No new test is needed. It's enough that the class still compiles and the logged message is unchanged.